The tests for the exercise-completed screen miss several real situations. Rotating the device after a session could award the feedback coin a second time or leave the coin total blank. A streak whose last day falls in the previous year, or is three days old, should restart at one day. The day after a fifth streak day should show 40% progress. The first person to give a star level that nobody has rated yet should be counted. The tests' own date helper also gives impossible day-of-year values near the start or end of a year.

The `day(int)` helper in this test class takes today's `DAY_OF_YEAR` and adds the offset to it. Near a year boundary that yields values the app never stores, such as zero, a negative number, or something past 366. Any streak test that relies on it tests an impossible state, not the wrap-around the app actually meets. I want the helper to move a real `Calendar` by `Calendar.DATE` and then read `DAY_OF_YEAR`. Then `day(-1)` on the first of January is the last day of the previous year, which is what the stored preference would hold. The existing streak tests keep their meaning and only lose the wrap-around failure.

With a correct helper I can cover the year-boundary case. `day(-364)` is almost a year back. It usually produces a day-of-year that is numerically at or above today's, so a naive "last day plus one equals today" check or a plain subtraction would misread it. The test sets the total done to 3 and expects "1 day streak" and the last day reset to `day(0)`. A three-day gap (`day(-3)`) must restart the streak too. In the same test I pin the progress arithmetic. With yesterday as the last day, five done, start day "1" and stored progress "100", the screen should read "6 day streak". Both the `NumberProgressBar` and the stored progress should be 40, which means the progress wraps into the next five-day block rather than staying at 100.

Rotation is the second gap. `complete()` goes through the normal flow, but a config change needs a controller I hold, so I build the activity with `Robolectric.buildActivity(...).setup()` and an intent carrying the "Exercise List" extra. The setup marks feedback as given and starts the total at 10. One coin should be added on the first creation, making it "11". After `recreate()` the stored total must still be "11" and the `totalCoins` view must show "11". A fix that skips the award on recreation but forgets to fill the text view would fail that last check. The extra imports for `Robolectric` and `ActivityController` come from this.

The third test covers the review dialog when `userReviews/2star` has no data. The app probably reads an existing `Total_users` count and increments it, and that may not cope with a missing node. I clear the node, rate 2 on the dialog's `RatingBar`, idle so any rating listener runs, type feedback and press send. Then I read `userReviews/2star/Total_users` through `AppTestSupport.read` and expect "1". The value should stay a string, to match how the other counts are compared.

The same coin, streak and rating behaviour probably exists on the `Fortesting` screen, and the login, dark-circle and kit flows have similar timing gaps. Those get their own tests in other test classes, and the app code behind all of these still needs its fixes. Here I only keep this class consistent with that work.

I am not testing the exact streak rule beyond these points. What the tests must hold is this: a year-old or three-day-old last day restarts the streak, the day after a fifth day shows 40, rotating does not double the coin and still shows the total, and the first rating at a star level records one user.